The photo-grid adapters on the share-publishing screens, and the one in the message-sending view, call their ViewHolder local `storeItemView`. The object is a holder for a photo tile with an image and a delete button. It is not a store item and not a view. Anyone reading or changing `getView` has to stop and work out what the name means. We want these adapters to use the plain, conventional holder name, the same way in every one. This is a readability cleanup only, so the grids must look and behave exactly as they do now.

Every one of these adapters follows the usual pattern in `getView`. When `convertView` is null, it inflates a photo layout (`show_photo`, or `sendmsg_photo` in the message view), builds a `ViewHolder`, fills in `photoimg` and `delete` with `findViewById`, and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag`. The bind code then sets the bitmap, the visibility of the delete button and the click listeners through that local. The only problem is its name, `storeItemView`. It suggests a view for a store item, when it is a `ViewHolder` for a photo cell. The name is unclear and it hides the pattern the code is using.

I'll rename the local to `holder` in every adapter that uses it. That covers this file and the other publish-share activities, the theme DIY one and `SendMessageView`, plus any further adapters that turn up with the same name. The copies are very similar, so one could argue for pulling them into a shared adapter. They do differ, though. Two load "http" paths asynchronously through `mImageLoader`. One builds its click handler around `doTakePhoto()`. The message view decodes without scaling and opens a viewer on click. Merging them would be a change in behaviour, and it belongs in its own piece of work. A rename keeps the risk close to zero.

The points to check are mostly about scope. The anonymous `OnClickListener`s capture `position` and `imgPath`, or `imageview` in `SendMessageView`, and not the holder itself. So renaming a local that is not final adds no capture problems. In each enclosing class I still need to make sure that no field, parameter or other local is already called `holder`, because that would shadow it or stop it compiling. In `SendMessageView` the local is set to null first and then assigned on both branches, and that stays the same. The comments that describe behaviour, such as the add tile drawn at `screenWidth / 3`, photos drawn 3 px smaller, and the listener being set again on every bind, stay as they are.

No logic changes, so the main check is that it compiles. A manual run over each grid should then confirm the same results as before. The placeholder tile shows with its delete button invisible and opens the picker. Real photos show with the delete button visible. Remote images still load into the right cell. Tapping delete still removes the entry for that position, including after views have been recycled during scrolling.